The message-status sync in ParametersSyncReceiver still treats the data as a map of String to Integer. The DB adapter's getAllMsg/saveAllMsg now work with String values. The receiver should use the same String-to-String type when it sends and restores that map, so the sync compiles and round-trips correctly.

Today the receiver opens the DBAdapter and clears messages. It then reads getAllMsg into a HashMap<String, Integer>, puts the result of a second getAllMsg call into the bundle as "message_status", and logs the first map. On the receiving side it casts the serializable extra to HashMap<String, Integer> and passes it to saveAllMsg. The DB adapter's message map probably now holds String values, so the declared local type no longer matches. The cast would also hand saveAllMsg a map typed for the wrong values. Generics are erased, so the cast itself would not catch this.

I am keeping the change to the two type declarations and leaving out conversions. Parsing strings to ints here would spread the old shape further. Before this, I need to confirm that DBAdapter's getAllMsg and saveAllMsg signatures really changed to String. I also need to check that any other place reading "message_status" expects String values. A test should send a map through the bundle, restore it, and check that the values come back as Strings, including an empty map.